The village saved-data stores (regional threat, economy, events, reputation and the others) refer to Minecraft types by names that the project's build and test setup probably no longer resolve. They don't fit with the rest of the code and can't be tested. They should use the same type names as the rest of the project, and keep their saved identifiers and behaviour. A save-and-reload test should then confirm each store keeps its data.

Right now VillageRegionalThreatState extends SavedData. Its TYPE is a SavedDataType built from Identifier.parse("invillagers_regional_threat"), the constructor reference, CODEC and DataFixTypes.LEVEL. Its get takes a ServerLevel and calls getDataStorage().computeIfAbsent(TYPE). The economy, event and reputation stores follow the same pattern. The new persistence test builds a class_3218 directly and calls reloadSavedData on it, so the stores' get methods have to accept class_3218, not ServerLevel. I'll swap the imports and type references to class_2960, class_3218, class_4284, class_18 and class_10741, and leave the code itself alone. I considered a wrapper or adapter around the level type, but it would add a layer to every store for nothing. Whether parse, getDataStorage, computeIfAbsent and the LEVEL constant resolve under those types still needs a check.

The saved identifier string and the LEVEL data-fix type must stay exactly as they are, so existing worlds still find their data. Reputation keeps SAVED_DATA_MAP_DATA, and its local manager becomes class_26. The codecs don't change. The other stores the test touches (bridge quest, contract, escort, supply, brain memory) probably need the same treatment. The test should pin down that the data written before reloadSavedData reads back afterwards. For this store, that means update(village, 30, 3, 40, 1) followed by a reload gives a record whose status is "high".